The network picture dialog does not build and cannot start cropping. Its picker launcher is declared with an unknown input type, so the click handler cannot hand it the crop intent through the normal launch call. The image-load callbacks in the dialog also do not match the listener they override: the types are loose and the failure callback returns nothing where a boolean is expected. I want the dialog to compile, launch the crop screen with the chosen picture, report load results correctly, and remember whether cropping has already been started.

Today `imagePickerLauncher` is an `ActivityResultLauncher<*>`. With a star projection, Kotlin will not let me pass an `Intent` to `launch`, which is probably why `ClickHandler` calls an unclear method `a` on it. The launcher only ever carries the crop intent built by `UCropIntents.createIntentWithDefaults`, so I type it as `ActivityResultLauncher<android.content.Intent>` and change `ClickHandler` to call `launch`. The registration in `onCreate` probably needs a look to be sure its contract takes an `Intent`. I keep the property nullable because the click handler already null-checks it.

The anonymous `ImageLoadListener` overrides are written against `Any`/`Target<Any>` with nullable parameters. The base listener probably follows Glide's request-listener signatures for drawables, so I match them: in `onResourceReady` the resource is a non-null `Drawable`, the model is non-null `Any`, and the target is `Target<Drawable>?`. `onLoadFailed` now returns `Boolean` and passes the super call's result through, so the failure path still defers to the base decision on whether the error is consumed. The guard stays the same: it calls `finishLoadAfterDelay` only while the dialog is showing. The `resource as Drawable` cast becomes redundant, but it does no harm.

I also add a public `isFirst` flag, default `false`, meant to be set once the crop has been started. Other code probably sets and reads it, and I need to check those call sites. A test should check that clicking the picker action launches the crop intent with the dialog's arguments. It should also check that a failed image load returns whatever the base listener returns, and that it triggers the delayed finish only when the dialog is showing.